The muxer class in the muxer2 package is still called Mp4Muxer2. That name tells a reader nothing, and it is easily confused with the Mp4Muxer IO class it wraps. Give it a name that says what it does, and make every caller, test and comment use that name so the project still compiles.

Mp4Muxer2 is the class that recordings and test clips are written through. It takes tracks through addTrack, hands samples to TrackWriter to group into chunks, and writes them to the file on a background thread through an Mp4Muxer it owns. The "2" suffix only says this came after Mp4Muxer. I'm renaming it to Mp4TrackMuxer, since it builds the file per track, and renaming its test to Mp4TrackMuxerTest. I'm doing a plain rename rather than adding a deprecated alias or subclass, because the users are the project's own code and tests.

A rename ripples through other files. TrackWriter's field, its constructor and its comments need the new name. So do the recording muxer's import and javadoc, and the tests: RepairManagerTest, VideoStitcherTest (including the signature of writeSound and the body of writeClip) and the AddBGMusicActivityTest helper that builds an AAC-only file. I should also search for any remaining string or comment references. No behaviour changes. The existing tests should still compile and pass unchanged, which is what this change needs to pin down.